Camera repositories fetch their device client through several differently named accessors: `client()`, `getCameraClient()`, and `_resolveClient()`. That makes the code harder to read and easy to get wrong. All repositories, including the detection settings one, should reach the client through one consistently named accessor.

In this detection settings repository, `getAllDetectionsSetting` and `fetchDetectionSetting` both call `client()` to get the device client. Sibling repositories use other names for the same job. The firmware, home/away and HPR repositories use `getCameraClient()`. The cloud-terrace repository uses `_resolveClient()`. The battery repositories use `client()`. These are probably three names for one lookup on the shared base classes. I'm standardising on `resolveClient()` because it says what the call does. It also drops the odd underscore prefix and doesn't read like a plain getter.

The change at each call site is only a rename. The Rx chains, schedulers, error logging and the `setSettingsLoaded(false)` call stay as they are. I still need to check where the base classes define the accessor. Any old names left there have to be removed or forwarded, and every subclass, including files I haven't opened yet, has to be updated so the build stays green. Tests should confirm that both fetch methods still hit the same client call and map the result to `DetectionSetting`.